The Application class in com.jaldara.emea still carries the name StarbucksApplication, which misleads anyone reading the code about whose app this is. It should be named JaldaraApplication. Every place that refers to it must keep compiling and behave the same, so permission checks and Airship startup still work.

PermissionSetter casts the Application it obtains from Os, through the oddly named CrashlyticsReport…Thread$Builder.asInterface, to StarbucksApplication and writes canRequestPermission. The name is the only problem. Renaming the class means every import, cast, field type and static call site has to follow. That includes PermissionChecker's matching read, AppPredicate's field and its $r8$lambda static call, and AirshipReadyListener's constructor parameter and callback call. Leaving a type alias or a subclass under the old name would keep the misleading name alive, so I rename outright. The manifest's application entry probably names the class too and needs a look, or Robolectric will not instantiate the right Application.

Behaviour here stays the same. The setter still force-unwraps with !! and casts, so a null or a different Application type fails exactly as before. A test should boot the app from the manifest and launch the launcher Activity, proving the renamed class is the one created. It should also show that permission state written through PermissionSetter reads back through PermissionChecker.